Some helpers, such as the internet-connectivity check, run with no Context of their own, so they cannot read app resources. The host and port they need end up hardcoded, which means changing them requires editing code. These helpers should be able to read configuration from resources instead.

The Application class already exposes shared state through its companion object, including unreadAnswersNumber, currentQuestionId and notificationOnScreenShown. It holds no reference to a Context, though. As a result, a top-level function like checkInternetConnectionAsync cannot reach resources, and it hardcodes its target address. Threading a Context through every caller would touch many call sites, and the callable runs on a background scheduler anyway. A single application-level Context is simpler. It also avoids leaking anything, because the application context lives as long as the process.

I'll add a lateinit appContext to the companion object and assign it from applicationContext right after super.onCreate(). I'll do that before setupRxJavaErrorHandler and the rest of initialization, so anything started during onCreate can already read it. The edge case is any access before onCreate, for example from a ContentProvider or a unit test without an Application. That access throws UninitializedPropertyAccessException, and tests will need to set the property first. The connectivity helper then reads the connectivity_check_host and connectivity_check_port resources. A test should confirm appContext is initialized once onCreate has run.